When the wallet screen opens, its view model starts collecting the payment gateway list and then throws every emitted value away. The screen never shows a loading state for that fetch, never reports its failure, and never learns whether the checkout gateway is available. The fetch should drive the screen's existing `loading`, `errorMessage` and `actionEvent` state. The view model's observable fields also use a holder type and setter calls whose names are unclear. They should be plain `MutableLiveData` posted through the standard API so observers and other wallet code behave predictably. Error results also need to be read through the error type's current field name.

Right now `init` launches in `viewModelScope` and calls `getPaymentGatewaysUseCase(Unit).collectLatest { }` with an empty body, and the doc comment says the values are dropped. The fetch runs but has no effect. Meanwhile the view model already exposes `loading`, `errorMessage` and `actionEvent`, so the screen has somewhere to show the outcome. Nothing feeds those fields from the gateway list.

The wallet code already moves result handling out of the view model. Card deletion and selection changes go through action classes that receive the model and call `showLoading`, `showError`, `fetchCards`, `genericMessage` and `messageEvent` on it. I'll follow that pattern. `init` will run `FetchPaymentGatewaysAction(this@WalletViewModel).run()` inside the launched coroutine instead of adding another long `when` block. The catch is visibility. Because the action reaches into the model, `genericMessage`, `showLoading`, `showGenericError`, `showError` and the three injected use cases (`deleteCardUseCase`, `defaultCardUseCase`, `getPaymentGatewaysUseCase`) have to drop `private`. Passing narrow lambdas would keep them private, but it would break the shape the neighbouring actions already use.

The field type is the second part. The holders are currently `h0_2<...>`, written through `.j(...)` and in places `.l(...)`. What those names mean is unclear, and that is exactly why I want standard `MutableLiveData` with `postValue`. Every `.j` in this file becomes `postValue`. The companion actions change the same way, so the view model and its helpers stay consistent. The gateway action sets `errorMessage` with `setValue`, which only works on the main thread. That should hold because `viewModelScope` probably dispatches on Main, but it is worth a check.

The gateway action's behaviour is where the edge cases are. On success it clears loading before inspecting the data. If the data is null, it reports `genericMessage` on `errorMessage` and sends no `actionEvent`. Otherwise it takes the first gateway named "checkout". It posts false when that entry is missing or its status is not exactly "ACTIVE", and true otherwise. `Resource.Error` clears loading and posts the exception's localized message. `Resource.Empty` needs its own branch that just clears loading, or an empty result would leave the spinner up.

Several other spots have to move with this. The error subtype's field is now read as `exception` instead of `throwable` or `error`. That affects `fetchCards` here, where a null localized message still falls back to `genericMessage`, as well as the transaction history fetch and the wallets executor. The delete and selection actions match the network resource's loading case as `Loading.INSTANCE`. In `fetchCards`, the `DeleteCardFunction` and `SelectionChangedFunction` instances handed to `CardUiModel` get an explicit `(String) -> Unit` cast, probably to satisfy the expected parameter type. I'll confirm that the cast holds at runtime rather than just compiling.

Tests should use an instant task executor so that `postValue` delivers synchronously, and a fake gateway use case. The cases to cover: Loading sets `loading` to true. An active "checkout" entry gives `actionEvent` true. An inactive entry, or no "checkout" entry, gives false. When two "checkout" entries are present, only the first one counts. Null success data puts the generic message on `errorMessage` and leaves `actionEvent` unset. Error clears loading and carries the localized message. Empty clears loading. For `fetchCards`, one test should confirm that an error with no localized message still shows the generic text, and another that an empty success list marks `cardsEmpty`.